When the system ear-back path is enabled and self ear-back is needed, setting a vocal effect can fire the caller's completion listener twice, first with an unconditional success. Callers should get exactly one completion, carrying the engine's real result.

Right now, for a vocal effect with the system ear-back feature enabled, I queue an async task that calls mDeviceAudioAdapter.setEarBackEffect and then always reports success to the listener. The old comment says that when needSelfEarBack is true the same listener also goes to the base call, so it can receive onComplete twice. That means a reported success may not match what the engine actually did. The simplest fix is to skip the async success callback whenever mDeviceAudioAdapter.needSelfEarBack() is true and let the base call complete the listener. I prefer this to wrapping the listener or merging the two results, because the base call already delivers the authoritative outcome.

When self ear-back is not needed, behaviour stays the same: the async task still reports unchecked success. I also rewrite the comment to match the new rule. One edge case remains. needSelfEarBack() is read inside the async task, while the branch that passes the listener to the base call probably reads it separately. If that value could change between the two reads, the listener could again fire twice or never, so I should check how stable it is. A test should confirm that exactly one onComplete fires in each case, and that with self ear-back it carries the base call's result.